The WeShop screens, including My Orders, pull their labels from generic "g_" string resources that don't belong to the WeShop area. WeShop should own its own strings so that its texts can be translated and edited without affecting other parts of the app.

Today WeShopMyOrderView sets its empty-list text, the Home button label and the "order placed" toast from R.string.g_no_orders, g_home and g_order_placed. These are shared-looking, unprefixed names, so editing one for WeShop risks changing text elsewhere, and nothing ties them to the feature. I want every WeShop screen to reference resources under a weshop_ prefix. The same renaming applies to the personal center, order detail, argue, evaluation, user info and coupon screens. Generic keys such as R.string.loading and R.string.ok are used across the app, so I leave them alone.

This is a reference swap, not a behaviour change. The buyok extra check, the toast duration and the reload call stay as they are. Each new weshop_ key has to exist in the string resources with the same text in every locale, or the build breaks or the text falls back. Before deleting any old g_ entries I need to check whether other code still uses them. A build plus a quick look at the empty state and the post-purchase toast would confirm that the texts are unchanged.